The lock-screen player is still wired to the old TingActivity. It listens for TingActivity's change-song action and sends TingActivity's resume and pause actions. The rest of the app is moving to TingV2Activity as its player screen, so the lock screen should talk to the same player: update the song name when TingV2Activity announces a change, and have its play/pause button drive that player. The class is also hard to read and maintain because it relies on unclear short names for its base activity, image loading and swipe-back setup. It should use the libraries' readable public API names.

Right now ScreenLockActivity extends a class named only `m`. It loads the song cover through a `g_2.a(this).a(songId).a(...).b(...).a(coverView)` chain and attaches the swipe-back layout with `mSwipeBackLayout.a(this)`. Its player wiring is tied to TingActivity. The intent filter, registered in onCreate and paired with an unregister in onDestroy, only holds TingActivity.ACTION_CHANGE_SONG. ScreenLockReceiver checks that same constant before calling updateSongName. The pause button broadcasts TingActivity.ACTION_RESUME_SONG or ACTION_PAUSE_SONG next to FloatPlayer's own resume and pause actions.

The need is that the player screen is becoming TingV2Activity. The tools page will open TingV2Activity, and the story detail screen will filter on TingV2Activity's resume, pause and stop actions. If the lock screen keeps using TingActivity's constants, it risks listening for, and sending, actions that the current player may not use. I still need to check that TingV2Activity defines ACTION_CHANGE_SONG, ACTION_RESUME_SONG and ACTION_PAUSE_SONG. I also need to check whether their string values differ from the old ones, because that decides whether anything actually changes at runtime.

The filter registration and the check in onReceive must move together. If only one of them changes, the receiver either never gets the broadcast or ignores it, and the song name silently stops updating. The two broadcasts in the pause toggle must also move together so that resume and pause reach the same player. Any sender that still broadcasts under a TingActivity action probably stops reaching this screen, so I want to look at who sends change-song before relying on this.

For readability I am replacing the unclear names with the real API names rather than wrapping them in local helpers. The base class becomes FragmentActivity, the swipe-back call becomes attachToActivity, and the cover load becomes Glide.with(this).load(songId).placeholder(...).error(...).into(coverView). The other screens get the same treatment, such as DefaultItemAnimator, setOrientation, notifyItemChanged and OnRefreshListener, so using the plain names keeps the project consistent. Behaviour should stay the same. The cover is still requested only when songId is non-null, and R.drawable.morentu is still used for both fallback slots. Going by how `.b` maps to error elsewhere, the first slot is probably the placeholder. The class comment still says it "Extends m" and will read oddly afterwards, so I will look at updating it.

The rest of onCreate keeps its current behaviour. That includes the Timer, the setEnableGesture(true) call, and the direct indexing into FloatPlayer.tabLists by currentTab and tabPositions, which throws on an empty list or an out-of-range position. This change does not touch that indexing. It is a separate concern.

A test should confirm several things. A change-song broadcast sent with TingV2Activity.ACTION_CHANGE_SONG triggers updateSongName on the lock screen. Tapping pause while paused sends FloatPlayer.resumeSongAction and TingV2Activity.ACTION_RESUME_SONG, marks the current track, and switches to the pause icon. Tapping it while playing sends the matching pause actions and shows the play icon. The cover loads into coverView with the morentu fallback, and nothing is requested when songId is null. The swipe-back gesture still dismisses the activity. Destroying the activity must unregister the receiver without error.